On phones set to Arabic, the matches tab gets match status wrong. A match that runs past midnight is never shown as "جارية حالياً" ("in progress") while it is on. Each match row also keeps a background status updater running after its data is shown again or the screen is closed, so the updaters pile up. The matches tab should show the right status in any device language, including for matches that cross midnight. Each row should have exactly one live updater, and none should be left running once the screen is gone. The tests should cover all of this.

In `MatchesAdapter`, each row's `init` works out local start and end times as "HH:mm" strings. It then starts a `Thread` that wakes every second, formats the current time with `pdf2` and compares the strings. `pdf`, `pdf2` and `pdf3` are built as `SimpleDateFormat("HH:mm")` with the default locale. Under an Arabic locale that likely means Arabic-script digits, so parsing and string comparison against the other formatted times stop agreeing. The in-progress check is `currentTime >= formattedDate1 && currentTime <= formattedDate4`. When the end time wraps past midnight, the end string is smaller than the start, so at 23:50 that condition can never be true. The ticker thread itself is fire-and-forget. A rebind starts a new one without stopping the old, and the loop only ends on interrupt, which nothing sends, so threads survive the activity.

I'll pin the three "HH:mm" formatters to `Locale.ENGLISH`. These strings only feed internal comparisons, so their digits must be stable whatever the device language. For the midnight case, the in-progress branch also accepts the case where the end string sorts below the start. For the lifetime problem, the holder keeps a reference to its current ticker and interrupts it at the top of `init`. The loop also stops once `(context as Activity).isDestroyed`. I still need to confirm that the row's context is always the activity. A shared handler for all rows would be tidier, but the per-row thread structure is already there. One field and one check fit it with the least churn.

The test runs `matchesTabShowsTodaysMatchesInLocalTimeWithTheirStatus` under `+ar`. The date label is now compared against a default-locale `SimpleDateFormat` rather than an English one, so the visible date follows the device's digits. To reach the midnight case without waiting for it, the test computes a `SimpleTimeZone` offset, kept within twelve hours either way, that makes local time 23:50. At that time the "live" match runs from 22:50 to 00:50.

Next the test clears each status, forces a rebind with `notifyDataSetChanged`, and polls until the live row is filled. It then asserts the Arabic in-progress text. The ticker count is checked by scanning live threads whose class name starts with the `MatchesAdapter` class name. It must settle at four, one per row, after the rebind, and at zero after `closeScreens`. Threads stop asynchronously, so this check polls for up to two seconds instead of counting once.